SongActionContent holds its view model as androidx.lifecycle.M_2, an unclear name, while the view models and the composable helpers around it are moving to the standard androidx.lifecycle.ViewModel. It should take and expose a ViewModel, so that it matches them and reads clearly.

SongActionContent is a Function2 whose constructor takes M_2 viewModel, Object songState and int kind, and stores them in public final fields. MainViewModel and CommentsViewModel now extend ViewModel. Sibling lambdas such as DetailContentLambda, PlaylistSectionLambda and ClickAction take ViewModel as well. Keeping M_2 here leaves this class as the one spot still typed against the unclear name. It would also probably break or force casts at call sites once the view models no longer extend M_2. I switch the import, the field and the constructor parameter to ViewModel. The kind-based casts inside should be unaffected, because the concrete view models are still subclasses of the declared type.

Any caller that passes an M_2-typed value has to pass a ViewModel instead, and I still need to check those call sites. A test should build SongActionContent with a concrete view model, for example MainViewModel, for each kind it handles. It should confirm that the branch runs without a ClassCastException.